When an area name isn't an exact match, `findArea` falls back to matching the typed name's leading characters against each area's code instead of its name. A partial or slightly different name therefore finds the wrong area or none at all. The fallback should compare names with names.

`findArea` first tries the exact name. On a miss, it runs a prefix matcher. That matcher rejects a candidate if the key or the area's code is shorter than `prefixLen`. Otherwise it checks whether the code starts with the first `prefixLen` characters of the key. The input is a name, so comparing it to codes mixes two different fields. That is why the fuzzy path misses or picks the wrong area. The fix is to make the matcher use `getName()` in both the length guard and the `startsWith` check, and to correct the doc comment to match.

The `Area` type exposes `getName()` and `getValue()`, with the value being the dial code. Other callers that still use a code accessor probably need a look. The surrounding narrowing logic stays as it is. A test should check three cases:
- a name that shares a leading prefix with exactly one area's name resolves to that area;
- a prefix shared by several names returns null;
- empty input returns null.

It should also check that an area name shorter than `prefixLen` is never matched.